The presenter's observable for bottom-list drag reorders is named as if it emitted selection counts. It actually emits (from, to) move positions, and its KDoc has to warn readers about the mismatch. Rename it so the name says what it carries, and drop the warning.

AlbumEntrancePresenter keeps a PublishSubject<Pair<Int, Int>>, bottomRvMovePositionSubject, that carries drag-reorder moves. It exposes that subject through selectCountChanges(). The KDoc on the subject admits the name is wrong: the values are moves, not counts. AlbumEntranceController subscribes to it and destructures (from, to) to call repo.move, replace adapter.items and call notifyItemMoved. So a reader of the controller sees a "count" stream driving reordering. That is confusing, and it invites someone to pair it with selection logic by mistake.

I am renaming the accessor to observeBottomRvMovePosition(), which matches the subject it wraps. I am not changing the element type, because the Pair is correct and the consumer relies on destructuring it. I also reword the KDoc to state plainly that it carries (from, to) positions. Since this is a rename, every caller has to move with it. The controller subscription is one. Other callers of the old name probably need a project-wide search. Behaviour stays identical, so there is no new test logic to pin down, only a build that compiles.